The lazy supplier classes, such as ViewModelStoreSupplier, implement a project-specific supplier interface with a get() method. Kotlin callers and lazy-delegate helpers expect standard zero-argument Kotlin functions. Make these suppliers usable directly wherever a Kotlin () -> Any? is expected, without adapters.

ViewModelStoreSupplier extends kotlin.jvm.internal.Lambda. It implements app.function.ResultSupplier, and its get() switches on index to return either the owner's store or its creation extras. The class comment says even indices 0 to 12 return the store, and odd or other values return creation extras. Extending Lambda without implementing Function0 is inconsistent. Kotlin code that wants a () -> T, such as viewModels-style lazy factories, cannot take this object. The cleanest fix is to implement kotlin.jvm.functions.Function0 and rename get() to invoke(). Wrapping it at each call site would spread adapters everywhere.

The body of the method stays as it is, and so does the switch, including the ClassCastException when the lazy yields a non-owner. The same conversion applies across the sibling suppliers and providers, including the checkout one that still extends lambda.BaseLambda. Any remaining callers of get() or uses of ResultSupplier still need a look. A test should check that invoke() returns the store for an even index and creation extras for an odd index.